When a CRM config payload from the Chimera event bus fails to decode, the exception escapes the collector and stops config processing for the rest of the session. Later valid configs are never applied. One bad payload should be skipped and logged, and processing should continue.

Right now the collector in CrmConfigProcessor drops null events, keeps only events whose configKey is in acceptedSources, calls handleReceivedConfig on rawConfig and then logs the event. If decoding throws, the exception leaves the collect lambda. That skips the log and cancels the whole collection, so nothing more is picked up from ChimeraEventBus.events. I'm guessing a decode failure shows up as IllegalArgumentException, which is the usual case for serialization decoding errors, but I still need to check what handleReceivedConfig actually throws.

I'll wrap both the handle call and the success log in a try that catches only IllegalArgumentException and logs the exception through logger.logDebug. I'm not using a broad Exception catch, because in a coroutine that would also swallow CancellationException and could hide real bugs. I'm also not using a catch operator on the flow, because that would still end the flow. A test should send a malformed payload followed by a valid one and check that the valid one is still handled.